The file picker's row type is named FileItem, which says little about what a row means: a file, a directory, or the row that leads up a level. I want it renamed and documented so the picker code reads clearly and is easier to maintain.

In RunnableTask, after a directory listing loads, the code clears the items and adds the listed files. It then puts a FileItem at the top. At a storage root that row has a null file. Elsewhere it points at the parent directory, and it is left out when there is no parent. The rows carry a type, and type 0 is the up row. The old name hides all of this. I am introducing FileEntry with a doc comment that explains the rows, a one-argument constructor that defaults to type 1, and getTitle returning ".." for the up row. ItemComparator's kind 14 casts to it to sort directories first and then by name, ignoring case.

This is a rename only, so behaviour must stay the same. Here I change the two up-row constructions and the comment. DispatchTask builds its listing with FileEntry too. Every other use of FileItem, such as the adapter, still needs a search so that nothing keeps referring to the old type. A test should check that a storage root gets a null-file up row titled "..", and that an ordinary directory gets its parent.